Task detail mapping carries leftover awkwardness. The rendered markdown body sits under the unclear field name body2, and the recipients check still null-guards a list that can no longer be null. Both should read plainly, so the mapping code is easier to follow and maintain.

TaskUiMapper builds a TaskDetailUiModel and fills its body2 field with commonMappers.markdownBody(taskModel, true, isFormattingEnabled = featureToggleModel.taskFormatting). The name body2 says nothing about what the field holds. I am renaming the field on TaskDetailUiModel to markdownBody, which matches the mapper that produces it, and updating this constructor call to use it. Every other reader of body2 also has to move to the new name, probably the task detail screen and any tests that build the model. Those still need a search.

The recipients check uses taskModel.recipients?.any { ... } ?: false. That only makes sense if recipients is nullable. Because the safe call is being dropped, recipients probably is or will be a non-null list, and I need to confirm that on the task model, or this will not compile. With a non-null list, any on an empty list already gives false, so recipientsContainUser behaves the same. A test should check that it is true when activeUserEid is among the recipients and false when the list is empty, and that markdownBody carries the formatted body.